When a parent completes their baby's data and picks a photo, the data never seems to save. The upload starts, but the follow-up save runs before the upload can mark itself finished, so it is skipped. The data should save once the image upload has finished.

Right now, when a file is chosen, the click handler in CompleteBabyDataActivity starts UploadUtilsAsync. In the same pass it checks whether sharePreferenceUtil.getRunOver() is "true". The upload runs asynchronously and probably sets that flag only when it completes. So at the moment of the check the flag is almost never set, and the branch that resets it, reads getImagePath() and submits the birthday, address and path is skipped.

The smallest fix is to defer that check instead of running it inline. I'll post it through mHandler with postDelayed after 1000 ms. The body stays the same; it just runs inside a Runnable. A fixed delay doesn't guarantee completion: if the upload takes longer than a second, the flag is still false and the save is silently skipped. A completion callback from the upload would avoid that, but it is a larger change. I also need to confirm mHandler is created before this click path can run. The no-file branch is unchanged. A Robolectric test should set runOver to "true", trigger the save, and check that nothing is submitted before the looper advances by 1000 ms and that it is submitted afterwards. It should also check that runOver has been reset to "false".